On the publish-finish screen, the share link and share image break when the launching intent leaves out the share URL or image extras. A missing URL turns into null, and the image becomes the image base prefix with "null" appended, so the defaults are never used. Share title and content already fall back to their defaults. URL and image should behave the same way, so sharing works no matter how the screen is started.

In onCreate, shareTitle and shareContent are overwritten only when getIntent().hasExtra says their keys are present, so their defaults survive. shareUrl, though, is assigned getStringExtra(keyShareUrl) unconditionally, which gives null when the extra is absent and drops the default URL. shareImage has the same flaw and a worse one: it always becomes ApiUrls.imageBase concatenated with whatever getStringExtra returned, so an absent extra yields the base prefix followed by the literal "null", and the default image URL set earlier can never be reached. The fix is to follow the hasExtra pattern the title and content already use.

For the image, the concatenation with imageBase has to sit inside the same guard, because the extra is a relative path while the default is already a full URL. Prefixing the default would corrupt it. One edge case stays: an extra that is present but explicitly null still overwrites the field. That matches how title and content behave. The inline comments describing the old behaviour need rewording. Tests should launch the activity with and without each extra and check that shareUrl and shareImage equal the defaults when the extra is absent, and that a supplied image path gets the imageBase prefix.